The single-media viewer screen no longer matches the message-action view model, the media view model and the menu option set it depends on. It uses names that are out of date, such as enableClick on reactions against a field spelled enableCLick, old option names, old action methods and the old permission helper. The dialog click listener also needs to reach this screen's action view model. The screen should build again, and every bottom-menu action should work: delete, forward, save, doodle, share, favourites, pin, report, react and reminders. The share, forward and doodle results should still reach the screen.

Today the fragment's onViewCreated wiring targets an API that has moved on. It reads reactionsInfo.enableClick, but ShowReactions declares enableCLick. It reads messageIds.messageStId, switches over options such as DELETE_MESSAGE, SAVE_TO_GALLERY, SAVE_TO_DISK, REACT_MESSAGE and REMIND_MESSAGE, and calls onReportMessageClick, onReportUserClick and onReminderRemoveClick. It asks for storage permission through requestPermissionFromFragment(this, …). On the observer side it listens to eventMessages for sharing and to loadingState for opening DoodleActivity. The companion view model is being tidied in the same pass: the enableClick typo is fixed, and the menu, error, loading and reactions LiveData types become non-null, the first three as Events. I need the fragment to line up with the current names.

The direction is fixed by the code around this fragment, so I adapt the fragment rather than add aliases in the view models. I match ActionOptions to DELETE, FORWARD, SAVE, SHARE, ADD_TO_FAVORITE, REMOVE_FROM_FAVORITE, REACTION, REMINDER_ADD and REMINDER_REMOVE. I keep the behaviour behind each item. Delete still goes through prepareDelete. Forward still posts Event(message) to saveState, which sends the user to ForwardActivity and then leaves the screen. Save asks for the storage permission and then calls onSaveImageClick. Share asks for the same permission and calls onShareAttachmentClick. Its result comes back on shareEvent, and I hand that to ShareUtil.shareFile with requireActivity() instead of the cast `activity as Activity`. Reporting moves to reportMessage and reportUser, removing a reminder moves to onOptionMessageReminderRemoveClick, and the doodle result is observed on openDoodle. The permission call becomes the requestPermission extension. That still needs a quick check that it is defined on Fragment and keeps the same callback semantics.

messageActionViewModel has to stop being private. The dialog click listener calls fragment.messageActionViewModel.onDeleteForMeClick, onDeleteForEverybodyClick and onReminderOptionClick. It reads DeleteData.selectedMessages, so that listener changes with this file. Making the property public is the smallest way to keep the delete and reminder dialogs working without a new callback interface.

saveState is the awkward spot. Its declared type evidently does not give me Event<List<Message>> directly, but ForwardActivity.start needs a list. I cast it to LiveData<Event<List<Message>>> under @Suppress("UNCHECKED_CAST"). That is only sound while every writer posts a list. The only write here posts `message`, which is indexed with first(), so it is probably a list already. The other writers in MessageActionViewModel still need a look. A cleaner fix is to tighten the declared type there, and I would prefer that if nothing else relies on the looser one. I also write the type of reactionsState's lambda parameter out explicitly, now that the LiveData is non-null.

Some edge cases are kept on purpose and stay as they are. The `!!` on stid still throws when clicks are enabled but the message has no id. The `first {}` lookup still throws for an unknown item id. Any option not listed still reaches the else branch and throws "Not supported menu". I keep bundleOf("message_st_id" to …) unchanged because the reactions dialog reads that key.

For tests, I want a check for each menu item that it calls the expected view-model method. Save and share should run only after the permission is granted. A share event should call ShareUtil with the event's path and text. A saveState event should start ForwardActivity with the messages and then go back. An openDoodle event should start DoodleActivity in PNG format. Clicking reactions with enableClick true should open ReactionsBottomDialogListFragment carrying the stid, and with enableClick false it should open nothing.